Refreshing the weather for one saved city should not disturb the others. When several cities are stored and one is fetched again, every other stored city should still be there, and the refreshed city should carry the new data. Otherwise users lose saved cities without warning.

The test file already covers LocalWeatherManager's position-based lookups through getWeatherByPos. What it does not cover is a refresh while several cities are stored. My guess is that the path that writes fetched weather back into storage replaces the whole stored set instead of just the matching entry, or puts the entry back in a different place. Either way, refreshing one city would drop or reorder the rest. Before deciding, I still need to read how addWeatherData and the fetch path write results. A fix that updates the entry in place by cityId fits better than rebuilding the list, because the list order is what getWeatherByPos relies on.

The test stores a location through WeatherLocationPreferences so the fetch can run, and seeds cities 1001 and 1002. It then refreshes 1001 through the existing fetch helper for "北京市". It asserts three things: all stored ids are still [1001, 1002] in that order, the fetch returned true, and getWeatherByCityCode for 1001 now reports temperature 22. The value 22 probably comes from the helper's stubbed response.